The share-device permissions list fails to build because each permission row reads fields the permission model does not have. The rows' type label should show the permission's validity (time) type. The picker arrow should appear only on rows whose validity can actually be changed.

Each row in ShareDevicePermissionsItem is inflated from SiteSharePermissionItemBinding. It decides whether to hide the end drawable on the type label from permission.hideArrow, and it fills the label from permission.permissionType.name. The permission model in this codebase probably has neither field, which is why the view fails. The things the row does depend on are modifyType, which dims rows that are not Enable to 40%, and the validity picker, which I understand from SharePermissionClickListener opens only when modifyType is Enable.

So I derive boolIcon from modifyType != ModifyType.Enable. That keeps the arrow in step with the rule that actually opens the picker, and I don't need to add a separate flag that could drift away from it. For the label I use permission.timeType.getName(), since that is the value the picker sets. Both branches still set the end drawable explicitly because rows are freshly inflated each time. It is still worth checking that every timeType value returns a usable name. A test should check two things. A row with modifyType Enable shows the arrow together with its time type name, and a row with any other modifyType shows no arrow.